When the selected hue range wraps past either end of the hue scale (below 0 or above 255), hue replacement gives wrong colours. Pixels that the first part of the split range has just moved can be caught again by the second part and shifted a second time. Pixels that belong to the second part can also be missed. Replacing a hue near red, where the range crosses the wrap point, should move every pixel in the selected range exactly once to the target hue.

In HueReplacer, when the selected range wraps, it is split into two bands. The code builds resultMask for the first band and calls rotateHue right away. It then reuses resultMask to compute the second band's mask with Core.inRange on hsvMatInitialImage, and rotates again with that mask. The existing comment says the second mask is computed on hues already shifted by the first band. That is the core problem. rotateHue probably changes the hue data in place, so the second inRange sees already-rotated values. Pixels the first rotation pushed into the second band's range then get rotated twice. Pixels originally in the second band may have moved out and get skipped. The same pattern appears in the high > 255 branch.

The fix is to take both masks before any rotation happens. The second band gets its own Mat, secondMask, while resultMask keeps the first band. After both inRange calls are done, I apply rotateHue(selectedHue, targetHue, resultMask) and then the wrap-correcting rotation with secondMask. I could instead copy the image before the first rotation, but two masks are cheaper, and they match how the rest of the method already works with masks. The comment gets updated to describe the new order. The example net-effect comment (selected 7, target 100, hue 240 giving 79) stays valid. Whether resultMask is read after this method, expecting it to hold a particular band, still needs a look.

A test should use an image with pixels in both bands of a wrapping range, for both the low < 0 and high > 255 cases. One pixel should have a hue that the first rotation would land inside the second band. The test should check that every pixel ends up at its expected hue and that none is shifted twice.